The trips module's Parcelable creators no longer compile once `Parcel.readString()` is typed as returning a nullable `String?`. Constructors such as `TripsHotelDetailsNavigationParam` need a non-null `String` for `itemId`. The build must compile again without changing what gets written to or read from a parcel.

In `createFromParcel`, `TripsHotelDetailsNavigationParam` passes `in.readString()` straight into a constructor whose `itemId` is a non-null `String`. Under the newer nullability annotations, `readString()` is seen as returning `String?`, so the call no longer type-checks. The same pattern appears in other creators: `GuestViewModel`, `TripDetailLaunchData`, `TripsFlightDetailsNavigationParam`, two fields of `BookingPaymentViewModel`, and `BookingState.valueOf` in `FlightBookingViewModel`. All of them read a value that the matching `writeToParcel` probably always writes as non-null.

I am asserting with `!!` at each of these sites rather than making the fields nullable or adding an empty-string fallback. Widening the types would spread through every caller. A fallback would quietly hide a corrupt parcel. A null here can only mean the write and read sides disagree, so failing fast is right. Where a field is already nullable, such as the remaining `readString()` calls in `BookingPaymentViewModel`, I leave it as it is. The `hotelViewModel` presence flag and its null branch also stay unchanged. Other creators across the module still need a look. A parcel round-trip test for each of these types should confirm that the fields come back equal, including the case where `hotelViewModel` is null.